On the purchase order list screen, the pull-to-refresh spinner can stay on forever. This happens when the list request returns an error code or a response that cannot be parsed. While the spinner shows, scrolling to the end never loads more rows, so the screen looks frozen. Paging also drifts: a failed or empty page still counts as loaded, so later scrolls skip pages. A user should always get the spinner back off after any list response. Scrolling should keep working after a failure, and an empty or failed page should be requested again.

Right now the spinner is started in a post once the RecyclerView is set up. In onCaiGouDan_List it is only cleared inside the code == 1 branch, after the rows are appended and the adapter is notified. The scroll listener returns early while mSwipeRefreshLayout.isRefreshing() is true. It also calls notifyItemRemoved with getItemCount() there, a position one past the last item, which looks wrong and does nothing useful. So any non-success code, or a JSONException partway through parsing, leaves the spinner on and blocks load-more for good.

isLoading also never protects anything. It is reset to false right after Kucun_Servise.CaiGouDan_List is called, and that call is probably asynchronous with its result coming back through the event bus. So I'll clear isLoading in the handler once a CaiGouDan_List response actually arrives, and drop the reset in the listener. Clearing the spinner also moves to the top of that handler, right after the code_name check. Every list response then turns it off, whatever its code. I keep the existing call in the success branch; it is harmless. The early return while refreshing stays, minus the stray notifyItemRemoved.

For paging, pageNum is bumped before the request goes out. If the response is not code 1, or it is code 1 but the data array is empty, I roll pageNum back by one. That way the next scroll to the end asks for the same page again instead of skipping ahead. The pageNum > 1 guard keeps page 1 from going to zero. In the catch block, rows added before the failing row are already in the list, so I notify the adapter so they appear, and I also clear the spinner. A parse failure does not roll pageNum back, because part of that page was consumed.

A test should check four things. A code 0 or other non-1 response turns the spinner off and lowers pageNum when it is above 1. An empty success page also lowers pageNum. A malformed row still turns the spinner off and shows the rows parsed before it. Finally, a second scroll to the end while a request is in flight sends no second request.